The instrumented UI tests each carry their own copy of the "wait for text, scroll to it, click it" helper, and the copies have drifted. One test class makes every caller choose whether to scroll, and the caller has to know when scrolling would fail, such as in a dialog or a non-scrolling screen. Tapping by text should work the same way in every test class, without per-call flags.

Right now ScreensTest has a private click(text, scroll = true). It waits for the text, then calls performScrollTo unless the caller passes scroll = false. Three call sites pass false: the two agreement taps ("Политика" and "Принимаю оба документа") and the theme choice after opening "Тема". Presumably this is because performScrollTo throws when the node has no scrollable ancestor. ShellTest has its own tap that handles this better by wrapping performScrollTo in runCatching, so it scrolls when it can and moves on when it can't.

I'll move that tolerant version onto Host as a ComposeTestRule.tap extension, next to waitForText. Host already provides shared test helpers, and the compose test imports go there with it. click in ScreensTest and tap in ShellTest both become one-line delegates. The scroll parameter goes away, and so do the scroll = false arguments and the now-unused imports. One trade-off is that swallowing every performScrollTo failure could hide a real scroll problem. A bad scroll would still surface when performClick fails or a later wait times out, though. Nothing new needs testing: the existing flows in both classes, especially the agreement and theme steps, should keep passing unchanged.